The IPO status card on the tech board screen subscribes to the shared view model's IPO status data only if nobody else is observing it yet. If another card or an earlier instance already observes it, this card never updates. It also never lets go of its subscription when destroyed. Each card should reliably receive IPO status updates and should stop listening once it is destroyed.

Right now onViewCreated gets MarketTechBoardViewModel scoped to the FragmentActivity. It attaches an observer to ipoStatusResource only when hasObservers() is false, and that observer's lifetime is tied to the activity. The guard is meant as "observe only once", but it is global to the LiveData rather than per card. If a second instance of this card shares the same activity-scoped view model, it silently gets no data. If onViewCreated runs again on a card whose previous observer is still attached, it also skips. destroy() is empty, so the observer stays alive as long as the activity does and keeps a reference to the card.

My plan is to store this card's own observer in a field. Before observing, I remove any previous one, which keeps it to one observer per card without depending on hasObservers(). In destroy() I remove the stored observer and clear the field. The lambda needs an explicit Observer<KcIPOStatusBean?> type so I can capture it with also. Tests should check that two cards on the same activity both receive a posted bean. They should also check that calling onViewCreated twice leaves a single observer, and that after destroy() the card no longer reacts to new values.